The column edit screen reads and writes its list straight through the adapter's `columns` property, so the adapter has no single place to react when the list is replaced. Loading, resetting and saving columns should go through a clearer adapter interface, with the same behaviour for the user.

Right now `ColumnEditActivity` treats the adapter's `columns` as a plain mutable property. `initData` assigns it from `ColumnEditConfig.getColumnList(columnKey)`. `resetColumns` assigns it from `ColumnEditConfig.getLocalColumns(columnKey)`, and that only replaces the on-screen list. The save path reads it back and passes it to `saveColumns`. The adapter is being reworked, probably to keep its own model list and refresh its views when the data is replaced. In that shape a public writable field is the wrong contract, because it bypasses whatever notification or copying the adapter needs to do.

So I'm switching the activity to call an explicit `setColumns(...)` when loading or resetting, and to read `columnModels` when saving. I'm not keeping a custom setter on the old property, because an explicit method makes the side effects visible at each call site. Any other users of `adapter.columns` still need a look. A test should check three things. Reset shows the local defaults without persisting them. Init shows the stored list. Saving after a drag persists the reordered models.